When onboarding task contract code reads an int from a bundle and the key is missing, it silently gets 0. That 0 can't be told apart from a real stored 0, so a missing value in encoded task data goes unnoticed. A missing key should fail loudly instead, for both Bundle and PersistableBundle.

Today the task contract code reads ints through the plain BaseBundle getter, which falls back to 0 when the key is absent. A strict version already exists as a static getIntOrThrow(bundle, key) on `OnboardingActivityApiContract$PreparedResultReturner`. So I will add a thin BaseBundle extension that delegates to it rather than copy the check, keeping one definition of what counts as missing. Putting it on BaseBundle covers Bundle and PersistableBundle alike. I declare it twice. The copy in the companion object of OnboardingTaskContract is in scope for subclasses without an import. The top-level copy lets other files import it next to BUNDLE_CREATOR_ID_KEY. Inside the class, the companion member should win over the top-level one, so the two shouldn't clash, though the compiler will confirm that.

Call sites that read required ints with the plain getter still need a look to decide which should switch. A stored 0 must come back as 0, not be treated as missing. What happens when the key holds a value of another type depends on the existing helper, which I haven't checked. Tests should pin down four things: a missing key throws, a stored 0 returns 0, a stored value round-trips, and both a Bundle and a PersistableBundle work.